The hierarchy publishing task uses names that say nothing: a set parameter called `hashSet`, a string called `str`, a timestamp copy called `j`, and generic `obj`/`objArr` in the background callbacks. Anyone working out which sessions receive a view hierarchy, and when a stale one is skipped, has to trace each value by hand. I want parameters and locals named for what they hold: the session ids, the serialized hierarchy JSON, the task's timestamp, the tree being compared, and the background result. This is only about readability. What gets published, to which sessions, and when must not change at all.

Today `HierarchyUpdateTask` takes a set of session ids and copies it, holds a root native view as a `JSONObject`, and branches on `type`. For type 0, `doInBackground` serializes the root view, and `onPostExecute` passes that string to `publishFinal`. `publishFinal` marks every matching session whose `lastUpdateTime` is not newer than the task timestamp as state 3, and sends the hierarchy only if the session was not already in state 3. For other types, `doInBackground` returns null when the tree has the same content as `holder.lastPublished`. Otherwise it records the tree and serializes it. `applyChange` then skips empty or null text, and for each registered session in the id set whose `lastUpdateTime` is at most the task timestamp, it sets state 2 and calls `setNativeViewHierarchy` through `ScriptBridge`.

The logic is fine. The trouble is that it is hard to follow. `str` is always the serialized hierarchy. `j` is just `this.timestamp` copied before the staleness comparison. `jSONObject` is the tree that is compared and stored. `obj` is whatever `doInBackground` produced. A reader has to rebuild these meanings every time. So I am renaming them to `sessionIds`, `hierarchyJson`, `taskTimestamp`, `tree`, `params` and `result`, in every method where they appear.

I am keeping this to names only. The code invites more: the type-0 branch of `onPostExecute` repeats the type-0 branch of `applyChange` almost word for word, and the two loops over `AdSessionRegistry.instance` could share a helper. Folding those together would mix a behaviour-sensitive refactor into a rename. A rename should be reviewable at a glance and carry no risk. The existing comments about the copied ids, the skipped empty text and the stale-timestamp rule stay where they are and still read correctly with the new names.

One detail needs care. Naming the constructor parameter `sessionIds` makes it shadow the field of the same name. The assignment already writes to `this.sessionIds` and copies from the bare name, which now resolves to the parameter, so the defensive copy still happens. I have to keep the `this.` qualifier there. In `applyChange` the loop refers to `this.sessionIds` explicitly, so that is unaffected. The `taskTimestamp >= publisher.lastUpdateTime` check must keep exactly the same `>=` comparison. `publishFinal` keeps its `this.timestamp >= lastUpdateTime && publisher.state != 3` test unchanged. `doInBackground` must still return null for unchanged content so that `applyChange` publishes nothing. The overridden method signatures keep their types. Only parameter names change, so callers and the superclass contract are untouched. `publishFinal` is public, but renaming its parameter does not affect anyone who calls it.

Other classes are getting the same treatment in this pass, with names like `l`, `i`, `parcel2` and `obj` replaced by descriptive ones. I should keep the naming style consistent with them. Nothing outside this class needs to change for the rename here.

Because no behaviour should move, a test should pin down the existing contract rather than anything new. Type 0 should send the final hierarchy once per session and then leave the session in state 3. A default-type task with a tree equal to the last published one should produce null and make no bridge call. A task whose timestamp is older than a session's `lastUpdateTime` should be skipped. Changing the caller's set after construction should not change which sessions receive the update. If those tests pass both before and after the rename, it was purely cosmetic.